The insert adapter in ChatHistoryMessageDao_Impl no longer matches MessageEntity. The entity's properties now have different names, such as the primary key, the user and chat identifiers, delivery name, message body, server time, message id, last-message time, message UID, modified time, overflow flag and the temp send-API status. Because the binding code still reads the old names, the DAO does not compile and chat history messages cannot be saved. The DAO should keep writing every column at the same statement index, with the same null handling, using the entity as it is now.

Today the `bind` override fills the prepared INSERT statement from a `MessageEntity`, one column per index. Index 1 is the Int id widened to Long. The comment says the `nullif` in the INSERT turns a 0 there into NULL, so a fresh entity gets a new row. ZUID and CHATID at 2 and 3 are bound directly with no null branch, TYPE at 6 is bound directly as well, and every nullable field after that binds SQL NULL when it is null. The adapter reads properties named `id`, `zuid`, `cid`, `deliveryName`, `messageBody`, `sentTime`, `messageId`, `lmTime`, `messageUid`, `modifiedTime`, `isOverflow` and `tempSendMessageApiSuccess`.

The trouble is that the entity now exposes these values under other names: `pkId`, `zUId`, `chatId`, `dName`, `message`, `serverTime`, `msgId`, `lastMsgTime`, `msgUId`, `modified`, `isOverFlow` and `tempMsgApiStatus`. Every accessor with an old name is unresolved, so the adapter fails to compile. The fix is only to point each read at the current property. The indices, Kotlin types, null branches and `toLong()` conversions stay as they are, because the table schema and the INSERT column order are not changing.

I am keeping the local variable names such as `_tmpSentTime` and `_tmpLmTime` as they are. They are private to the method, and renaming them would make the change bigger without changing behaviour. The one real risk is matching the wrong field. `serverTime` has to land where `sentTime` did, at index 7 as a `Long?`. `lastMsgTime` and `modified` must remain `Int?` at indices 14 and 17. `tempMsgApiStatus` has to stay `Int?` at 31. If any of the renamed properties also changed type, these bindings would fail to compile or need a different conversion, so I will check each declaration on the entity. The fields between these indices keep their current accessors. I will still check that their names also match the entity, because the same rename may have touched them.

Other code probably needs the same treatment. The cursor-to-entity mapping in the query methods of this DAO constructs `MessageEntity` by name or position. Any other DAO or repository that reads these properties also needs updating, as do any update or delete adapters that bind the primary key. I still need to look through those.

A test should insert an entity with non-null values in every field and read it back. It should confirm that each value comes back in the right column, in particular that server time, message id, message UID, last-message time and modified time are not swapped. It should insert with `pkId` 0 and check that a new row is created, not an existing one replaced. It should also insert with the nullable fields set to null and check that those columns read back as NULL.